Resolving the external files directory in DbPath yields null every time, because the class's stored context is never set up. Paths for the database and other storage should come from the running application's context, so these lookups return real directories instead of silently falling back to nothing.

Right now DbPath declares a static appContext but leaves it unassigned. The method that calls appContext.getExternalFilesDir(null) therefore always throws a NullPointerException, which the catch swallows, and the result is null. The comment there even documents that behaviour. The fix is to give appContext a value at class initialization, taken from CurlApplication.getInstance().getAppContext(). That keeps every caller unchanged, and I don't need to thread a Context through each static method or add a separate init call that someone could forget.

One risk is ordering. If DbPath loads before the application instance exists, the static initializer could fail or store null. I still need to check how CurlApplication sets its instance. The catch remains useful for SecurityException and for the NullPointerException and ArrayIndexOutOfBoundsException it also names, so I'm rewording the comment to say that. A test should confirm the lookup returns a non-null directory once the application is running.